WebTabManager is hard to read because its names say nothing. Every tab method takes a parameter called `sid`, even though it is a tab id looked up in the tab map and compared with `activeTabId`. Locals are single letters: `v`, `d` and `s`. `d` means a parsed number in one place and the screen density in another, and `s` holds WebSettings. I want the tab id parameters and these locals given names that say what they hold. Behaviour must stay exactly as it is: the same lookups, the same rounding and the same error messages. The aim is that people reviewing or changing tab code can follow it without decoding names.

The public tab API on this manager (`requireTab`, `closeTab`, `navigate`, `reloadTab`, `activateTab`, `revealTab`, `setDesktopMode`, `runAgent`, `extractPage`, `captureTab`, `waitForTabIdle`, the platform calls, `findInPage`, `printTab` and the two vault fill methods) takes its tab identifier as `sid`. Each of the others passes it straight to `requireTab`, which does `tabs.get(...)` and throws a BridgeException when nothing is found. `activateTab` also stores it in `activeTabId`, and `requestAccountToken` forwards it to `requestToken`. So the value is simply a tab id, and `tabId` is the honest name. It also matches `activeTabId` and the `"t" + ++tabCounter` ids that tabs are created with.

The single-letter locals are the other readability cost. In `asFiniteNumber`, `v` is the raw JSON value and `d` is its double. In `setViewport` and `captureTab`, `d` is the result of `density()`. In the tab setup code and `setDesktopMode`, `s` is the WebView's WebSettings. The same letter `d` carries two unrelated meanings in one file, and that is exactly the confusion I want to remove. I'll use `value`, `number`, `density` and `settings`. `stringField` gets the same `v` → `value` treatment.

I'm doing this as a pure rename, not as a broader cleanup such as merging the repeated `requireTab(...).webView` pattern or renaming methods like `setTextZoom2`. Method names belong to callers elsewhere, and changing them would turn a safe local edit into an API change. Parameter and local names are invisible outside their method bodies, so the public signatures' meaning stays put for every caller. Related classes are getting the same kind of parameter renaming in this pass, for example the WebViewClient callbacks and the LoginFillCallback constructor, so the style lines up across the tab code.

The main risk in renaming is shadowing. Naming a local `density` next to the method `density()` is legal Java, because methods and variables live in separate namespaces, so `density()` still resolves. But I should check whether the class has a field called `density`, `settings` or `tabId`. If it does, the new local or parameter would hide it inside these methods. That would only matter if any of these bodies read such a field, and I'll confirm none do. In `captureTab`, `w / density` and `h / density` must still divide the int sizes by the float density, and they do because the type is unchanged. In `setViewport`, the `Math.round` and `Math.max(0, ...)` clamping stays identical.

Nothing else has to change. Callers pass arguments positionally, the Korean error strings stay as they are, and the ordering inside each method is untouched. I'll still build the whole project to be sure no reference to the old names is left inside a method body, such as a missed `sid` in a longer method.

Since behaviour must not move, the existing tests should pass unchanged, and any new tests should pin down the current contract rather than anything new. `requireTab` with an unknown id throws BridgeException. `activateTab` sets the active id to the passed value. `asFiniteNumber` returns null for non-numbers, NaN and infinities, and the double otherwise. `stringField` truncates to `max` and returns "" for missing or non-string values. `setViewport` rounds CSS px times density and clamps width and height at zero.